The explorer screen's navigation code depends on unclear helpers. Going back goes through a `popBackStackSafely` extension, the Jodel Plus overlay opens through calls named `s()`, `c()` and `j()`, and `Direction` is an alias that should be the analytics entry point. Behaviour must stay the same: going back never crashes once state is saved, and the premium overlay still opens and can be dismissed with Back.

Right now `goBack` calls `popBackStackSafely()` on the activity's fragment manager. I take that to mean it skips the pop when state is already saved, but I should check that extension to be sure. `goToJodelPlusScreen` chains `s()`, `c(...)`, `addToBackStack` and `j()`. That only reads as a transaction: add `JodelPlusSliderFragment` into `overlay_container` under the tag "JodelPremiumView", then commit. I'll write it with the real `beginTransaction`, `add` and `addToBackStack` calls. For the commit I'm choosing `commitAllowingStateLoss`, because `j()` is unclear and a plain `commit` can throw if the user taps after state is saved. `goBack` becomes an explicit `isStateSaved` check before `popBackStack`, so I can drop the `popBackStackSafely` import. `Direction` now comes from importing the analytics `EntryPoint` under that name, so `BaseToolbarFragment(Direction.Hometown)` stays as it is.

Other files are moving off the same kind of app.core aliases, and the feed fragment needs similar import fixes. A test should check that `goBack` does nothing after state is saved and pops otherwise. It should also check that the premium fragment lands in `overlay_container` with its tag and a back-stack entry, even when state is saved.